The message window draws text in the wrong place: lines seem to start from swapped horizontal and vertical origins. In non-CJK languages, a long word with no space before the wrap point makes the wrap logic fail, and the unwrapped text silently vanishes from the dialog. Text should sit at the correct position, long words should still wrap, and no text should be lost.

In the render path, `j` is the vertical start: it is offset by half the leftover client-rect height when alignment is 4096 (centered). Yet it starts from `baseX`, while the per-line `val`, which is the horizontal start, starts from `baseY`. The two are swapped, so I swap them back. In the break-index helper, for languages other than zh_CN, zh_TW and ja, the loop walks `idx` backward until it finds a space. It has no lower bound, so a segment with no space runs `charAt` to -1 and throws. I bound the loop at `idx > 0`. If it lands on a space, I keep the old behavior of stepping past it. If it finds none, I fall back to the original break point, which means a hard break mid-word. I clamp that to at least 1 so the caller always moves forward and cannot loop on a zero-length line.

The line-splitting caller catches exceptions, and in that case the pending text never reaches `result`. I print the stack trace and append `text` if it is non-empty, so any failure still shows the remaining content. I probably need to confirm that `text` holds the unconsumed remainder at that point. The other branch in that handler stays as it is. Tests should cover a long spaceless word in English, a word that fits, centered vertical placement, and that every line starts at `baseX`.